The share dialog still calls the app-version and "default if blank" helpers at their old locations. Those helpers have since been regrouped: the version name now comes from the file/share utilities, and the blank-fallback helper now sits with the app utilities. The dialog should follow the same helpers as the about screen. It should keep showing "当前版本：v" plus the version name, and keep sharing the cached download URL, or the fixed fallback text when none is cached.

Today the dialog reads the version name through AppUtilsKt.getVersionName and picks the share string through StringDefaults.defaultIfBlank. The share string is the cached version's downloadUrl, or "你归来是诗，离去成词。" when the version is null or the URL is blank. The about screen now does the same work differently. It takes the version name from FileIntentKt.getVersionName, and ActivityActionRunnable builds its QR content with AppUtilsKt.defaultIfBlank using the same fallback text. I want both screens on one pair of helpers, so the dialog and the about page cannot drift apart in what they display or encode. I am not adding a local fallback in the dialog, because that would give the blank-handling rule a second home again. So I drop the StringDefaults import, add FileIntentKt, and call AppUtilsKt.defaultIfBlank. I still need to check that the AppUtilsKt this file imports is the one that now holds defaultIfBlank. I also give the class a public static int constant set to 0, like the one the about activity now carries. Its use is unclear, and nothing in this file reads it.

The behaviour must stay exactly as it is. A missing, blank or malformed MMKV entry leaves version null, and that still yields the fallback text. The single share string still feeds both the QrShowListener and button3, and the QR bitmap is still built only when the dialog is shown. A test should pin down three things. A null version and a blank downloadUrl both produce the fallback text. A real URL passes through unchanged. The version label keeps its "当前版本：v" prefix.